The panda screens load their images through the `unnamed.ImageLoader` wrapper. This covers the select-panda quiz, the description page, the result dialog and the list adapter. We want them to use Glide directly, so image loading goes through one well-known library rather than a thin local wrapper, and every screen keeps showing the same pictures in the same views.

In this fragment, `ImageLoader.withActivity(requireActivity())` loads images in two places. The first is `getErrorItem`, which picks a random index from `(0..mPandaList.size)` and, when it differs from `mPosition` and is inside the list, loads that panda into whichever of `ivImgLeft` or `ivImgRight` does not hold the correct answer. The second is the main setup, which loads the current item into the side chosen by `mCurrentState`. The dialog and the adapter use the `withContext` variant with a plain context. Glide's `with` accepts both an Activity and a Context, and the chain `.load(...).into(...)` keeps the same shape. So each call site becomes `Glide.with(...)` with the argument it already passes, and I swap the import.

I am not changing the random-index logic or the left/right selection, only the loader. The other call sites in the description fragment, the dialog and the adapter need the same edit. Glide also probably needs to be on this module's dependency list. I still need to check whether anything else references `ImageLoader`. A check should confirm that the correct and distractor images still land in the expected views.